The app's picture-picker call sites decide which file path to use (the Android Q copy path or the compressed/original path) with a version check the picker library probably no longer provides under its old name. Every screen that previews or uploads a picked image or video depends on this check: reports, feedback, profile and avatar edits, the photo wall, voice room covers, chat photos and the accompany join flow. The project needs to compile against the current picker API again, with the same rule for choosing the path on every Android version.

Wherever a picked media item is used, the code asks SdkVersionUtils.checkedAndroid_Q() whether the device is on Android Q or later. If it is, the code reads androidQToPath; otherwise it reads compressPath, or media.path in the accompany cover and photo callbacks. In this activity the same choice is made in six places. It appears in the three thumbnail Glide loads, in the picture upload to the "report/" OSS key, and in both the video preview and the video upload. Because the same expression feeds the preview and the upload, the file the user sees is the file that gets sent.

The helper's name is the problem. The picker's SdkVersionUtils probably exposes this check as isQ() now, so every call to checkedAndroid_Q() has to move to that name. I could replace the calls with a direct Build.VERSION.SDK_INT comparison, but the library decides when it fills androidQToPath (the comments point to isAndroidQTransform). Asking the library's own helper keeps our branch tied to that decision and does not hard-code a version number separately from it. Writing a local wrapper would add indirection for what is only a rename, so I call the library method directly.

The main thing I have to confirm is that isQ() means "Q or above" and not "exactly Q". The comments at several call sites say "Q and above" or "Q and later", and the branch needs to keep that meaning or devices on later releases would fall back to compressPath. The accompany callbacks already check the resulting url for null, and nothing about that handling changes. The MyC2CChatFragment comment says this branch must be revisited if the transform setting changes, and the check should stay consistent with that setting.

This has to happen at every call site at once, or the build stays broken. That covers this activity, the feedback activity and its result listener, personal info edit, the login profile screen, the mine tab avatar, the photo wall, the gallery listener, the voice room create screen, the exchange photo dialog, both chat entry points and the accompany callbacks. Afterwards I still need to search the project for any remaining checkedAndroid_Q references. For testing, a build against the current picker has to succeed. Then on a device below Q a picked picture should preview and upload from compressPath, and on Q or later from androidQToPath, with preview and upload agreeing in both cases.